FeedbackHolder still types its public listener field as ItemClickListener, while the other row holders in the same adapter family are being moved to a different listener interface. That means FeedbackHolder can't take the same listener instance as its siblings. It should accept the same listener type as the rest, so the owner can assign one listener to every holder.

Today FeedbackHolder keeps a public field named listener of type ItemClickListener. The owner assigns it after construction, and every notification checks it for null, so click codes are dropped while it is unset. The sibling holders are switching to ProgressListener in the same package: HelpViewHolder, ImageCardHolder, CardViewHolder, TopicHolder, ItemViewHolder, CategoryViewHolder and ImageViewHolder. If FeedbackHolder alone keeps the old type, the owner can't assign the same listener object to it, and the old import may fail to resolve if ItemClickListener goes away.

The fix is to change the import and the field type and nothing else. The null-check behaviour and the public, assign-after-construction pattern stay as they are. I could wrap the new listener in an adapter that implements the old interface, but that would leave FeedbackHolder inconsistent with its siblings. I still need to check two things: that ProgressListener offers the callback methods FeedbackHolder invokes, with matching signatures, and that whoever assigns FeedbackHolder.listener now passes a ProgressListener. A test should confirm that click codes reach the assigned listener and are dropped without error when the field is null.